The screen-flow and input code is full of raw numbers that stand for MIDP platform values: a bare 300 for the media player's prefetched state, bit values like 2, 4 and 0x40 for directional keys, and 3 or 17 for text anchors. Readers cannot tell which key moves a letter in name entry, or how the title text is aligned, without looking up the MIDP tables. I want these written as the platform's own named values, consistently across the canvas, engine and submarine code. Behaviour must stay exactly the same.

Right now the canvas waits for each sound player with a loop that spins on `Thread.yield()` until `getState()` returns 300. The name-entry handler tests `GameEngine.keyStates` against 2, 0x40 and 4, and its comments call these "key bit 2" and "key bit 0x40". Several screen-setup cases assign `GameEngine.textAnchor` as 3 or 17. Each number is a real MIDP value. 300 is the prefetched state of `Player`. 2, 0x40 and 4 are the up, down and left bits from `GameCanvas.getKeyStates`. 3 and 17 are combinations of the `Graphics` anchor flags. The code never says which, so the meaning lives only in the reader's memory of the spec.

This is a naming problem, not a logic bug. The fix is to spell each value with the constant the platform already defines. I use `Player.PREFETCHED` for the wait loop. I use `GameCanvas.UP_PRESSED`, `DOWN_PRESSED` and `LEFT_PRESSED` for name entry, and I rewrite its comments to say UP and DOWN rather than quoting bits. For the anchors I use `Graphics.HCENTER | Graphics.VCENTER` where the code has 3 and `Graphics.TOP | Graphics.HCENTER` where it has 17. I could define local constants in `GameEngine` instead, but that only adds another table to look up. The MIDP names are what anyone working with this API already knows, and they are compile-time constants, so nothing changes at runtime.

I have to check every value exactly, because a wrong mapping would silently change behaviour. HCENTER is 1 and VCENTER is 2, so their OR is 3. TOP is 16, so TOP with HCENTER is 17. UP_PRESSED is 2, LEFT_PRESSED is 4 and DOWN_PRESSED is 0x40. In the engine and submarine code the same rule gives RIGHT_PRESSED for 0x20, FIRE_PRESSED for 0x100 and GAME_A_PRESSED for 0x200. PREFETCHED is 300. The name-entry comparisons keep their `( mask & keyStates ) == mask` form, and the `idx > 0` guard on the LEFT branch stays as is.

Not every number is a platform constant, and I leave those alone. The shorts passed to `GameEngine.configureScreen`, such as 256, 321, 33 and the `0x10 | …` expression, look like the game's own screen flags. `stateFlags & 8` is game state too. The soft-key codes -6 and -7 are device key codes with no MIDP constant. Renaming them would need names the project has not defined yet, which is a separate decision. The state-machine case labels stay numeric for the same reason.

The same values appear outside this canvas. `GameEngine` initialises `textAnchor` to 3, tests the FIRE bit 0x100 when deciding on a select, and moves `menuIndex` with 2 and 0x40. `Submarine` reads 4, 0x20, 2 and 0x40 for movement, 0x100 for fire and 0x200 for the special weapon. All of these should move to the named constants at the same time, so no file keeps the old style. Each file then needs the imports for `GameCanvas`, `Player` and `Graphics` where they are not already present.

A test should show that nothing moved. It should assert that each named constant equals the number it replaces. It should also drive the name-entry screen with UP, DOWN and LEFT key states and check that the letter wraps from Z to A and from A to Z, and that a letter is blanked to '.' only when `idx > 0`. A quick visual check that the title, menu and hi-score screens are still centred or top-centred as before covers the anchors.